Inviting a profile from the settings profiles screen can crash the app when the row being edited is no longer on screen. If the user types an email, starts an invite, and then scrolls that row out of the list before the invite result comes back, or before the field is cleared after success or an error, the screen crashes instead of finishing. The invite flow should complete whether or not the row is visible. The row should still be marked as invited with the right email.

Right now, when the invite state arrives, the activity asks `addProfilesRv` for the view holder at `state.position` and hard-casts it to `AddProfileViewHolder` so it can read the email from the row's text field. `findViewHolderForAdapterPosition` returns null when the row isn't laid out, for example after it has been scrolled away or recycled. The `as` cast then throws. The same pattern appears in two other places. Both clear the email field after an invite completes, inside the callbacks where `viewModel.position.value` is used to locate the row. Those can also run after the user has scrolled.

I'll switch all three lookups to a nullable view holder with a safe cast, so a missing row doesn't throw. When clearing, a null holder can simply be skipped. `notifyItemChanged(position)` still runs, and `viewModel.email` is already posted as empty, so the row rebinds from the item once it comes back. Reading the email needs a fallback, because the item only gets its email at this point. I'll use the holder's text if it exists, then `viewModel.email.value`, which probably holds the last typed email, and finally whatever `item.email` already has. I could stop reading the view entirely and rely only on the view model. But the text field is still the most direct source when the row is visible, so I'll keep it first. One edge case worries me: the fallback chain treats an empty string in `viewModel.email` as a real value. If it was already cleared, we'd store an empty email, so that ordering needs checking.

A test should trigger an invite result for a position whose row is off-screen and assert that nothing crashes. It should also check that the item ends up with `displayInvited` set and the expected email. The success and error clear paths should be exercised with the row scrolled away too.